The search hot-word row holder still implements the raw, untyped ItemViewDelegate and takes a generic MultiItemEntity. Its sibling search holders are moving to the typed delegate interface. It needs to do the same so the search list compiles against one consistent delegate API and binds HomeItemInfo rows with type checking.

SearchHotWordViewHolder shares the sc_history_item layout with SearchHistoryViewHolder. Today it implements ItemViewDelegate with no type argument, and its convert receives a MultiItemEntity that it casts to HomeItemInfo before calling bindItem. The delegate interface is being made generic. SearchHistoryViewHolder becomes ItemViewDelegate<HomeItemInfo>, and SearchLiveViewHolder switches to ItemViewDelegate<SearchMultiInfo> with getLayoutId and convert names. The hot-word holder's current override signature will probably stop matching the interface, so it has to follow.

I parameterize the class as ItemViewDelegate<HomeItemInfo> and change convert to take a HomeItemInfo directly. This mirrors the history holder rather than keeping a MultiItemEntity parameter and a runtime cast. The existing cast becomes a no-op, and I leave it in place as the history holder does. getLayoutId is unchanged.

Callers that register this delegate still need a look to confirm they supply HomeItemInfo items. A test should check that a HomeItemInfo hot-word row still binds through bindItem at the right position.